The document export wizard looks up every piece of its text with a bare numeric id passed to Str.getStr. These ids are the welcome and finish titles and messages, the Next/Back/Finish/Cancel button labels, the window title and the export log file name. A reader cannot tell which string a number like 11177 or 47 means without opening the string table, and a wrong number is easy to miss. These lookups should use readable named identifiers. What the user sees must stay the same, and the sibling wizards should follow the same convention.

Right now ExportWizard calls Str.getStr with literal integers. It uses 11177 and 11178 for the welcome step's title and message, and 11179 and 11180 for the finish step. setText passes 47, 34, 48 and 2 to the wizard buttons and 11142 to the dialog title. initializeExportLog builds the log path from the home directory, File.separator, Str.getStr(11143), a dot and new CDate(13).today(). None of this is wrong at runtime. The trouble is readability. The shared button ids 47/34/48/2 are repeated across ImportWizard, SetupWizard and the product ExportWizard, and nothing in the code says they mean Next/Back/Finish/Cancel.

I'll replace each literal with a named constant. The names are STR_DOCUMENT_EXPORT_START_TITLE/MESSAGE, STR_DOCUMENT_EXPORT_FINISH_TITLE/MESSAGE, STR_NEXT, STR_BACK, STR_FINISH, STR_CANCEL, STR_DOCUMENT_EXPORT and STR_EXPORT_LOGFILE_NAME. The other wizards get the same treatment at once, so the generic button names are shared and not redefined per class. I could have added a comment next to each number instead. But comments drift, and a constant can be found with a search and checked by the compiler.

Each constant has to hold exactly the integer it replaces, or labels and the log file name shift without any error. That value check is the main thing to get right. The constants must also be reachable from this class. It probably picks them up from an implemented interface such as AppConst or DocConst, the way the sibling wizards do, and that still needs a look. The log path expression, the InfoStep " " first argument and the statusWin progress values stay as they are. A test should check that each constant equals the old number, and that the wizard title, buttons, welcome/finish text and generated log file name come out the same as before.